When a shared-album deep link arrives with incomplete or malformed link data, handling the Branch init callback rethrows the JSON error and can crash the app or abort startup. Such links should be tolerated. The failure should be logged, and the app should keep running instead of failing.

In the Branch init callback, the code builds a JSONObject from the deep link data, saves it through PrefsHelper under the "shared_ablum" key, and logs an AppsFlyer event. Every failure lands in a single catch of Throwable that rethrows through sneakyThrow. A link whose payload lacks an expected field or is badly formed therefore throws a JSONException, and that exception propagates out of onInit. That is probably what breaks the launch flow in SplashActivity.

I want to catch JSONException on its own, ahead of the generic Throwable catch, and log it with Log.e under the existing "BranchSDK_Tester" tag. I am not narrowing or swallowing everything, so real programming errors still surface. When the data is incomplete, nothing is saved to prefs and the event is not logged. That is acceptable, but readers of the pref need a check for the missing-value case. The import for JSONException is needed. A test should feed link data with a missing field and confirm there is no crash, no pref write, and no event.